SessionStoreFactory no longer builds against the current lifecycle library's ViewModelProvider.Factory, and its calls through StoreManager.instance no longer match how StoreManager is reached. The factory should compile again and still build view models from a session value and a fresh pic-edit store.

Right now create declares its type parameter as T : ViewModel?. That nullable bound no longer matches the Factory interface, which expects T : ViewModel, so the method does not override anything. The sibling factories (StoreFactory, ProgressStoreFactory and the edit-module ones) are moving to the same non-null create signature, so this one should follow the same form. The body looks up a public constructor by exact parameter types and calls newInstance, and that part stays as it is.

The other break is how StoreManager is reached. The code calls StoreManager.instance.createSession() and StoreManager.instance.createPicEditStore(). I am switching to direct calls, StoreManager.getConfig() and StoreManager.createPicEditStore(). I still need to confirm that getConfig returns something the looked-up constructor accepts in the TavSession slot, probably the current session. Otherwise newInstance fails at runtime, not at compile time. A test should create a view model with a public (TavSession, Store) constructor through this factory and check that it gets built.